The portrait games section asks for more items again on every recomposition for as long as its load-more flag stays true. The same fetch for a section gets sent repeatedly. It should ask only once for each list size it is showing, and ask again when the list grows or the flag turns back on. The games grid needs the same behaviour.

Right now `loadMore.invoke(new FetchMoreItems(...))` runs straight from the composition body whenever the remembered flag is true and `list` is non-empty. It takes the section id from the first item. Compose can recompose this body many times while the flag holds, so each pass sends the same request again. The trigger needs to be tied to something that actually changes, and the list size is the natural signal: a fetch that succeeds grows it.

I plan to remember a one-slot `Integer[]` next to the flag, using the same remember-group pattern the file already uses. It records the size that was last requested. Because it is a plain array and not state, writing to it never forces another recomposition. A keyed effect is another option, but the remembered slot keeps the call where it is now and changes the least. When the flag is false or the list is empty, I clear the slot, so the next time the flag turns true a request goes out again. One edge case: if a fetch fails and the size stays the same, no retry happens until the flag toggles or the size changes. `CasinoGamesGrid` gets the same change. A test should check three things. Several recompositions with the same size produce one call. A larger list produces a second call. Turning the flag off and then on re-arms the request.